Decompressing a code table can hang forever when the compressed bytes are truncated or need a preset dictionary. When decompression fails, the method also hands back the still-compressed input as if it were the result. It should always finish, and on failure it should return an empty result rather than the raw input.

In `decompress`, the loop runs until `decompresser.finished()`. If the stream ends early or asks for a dictionary, `inflate` keeps returning 0 while `finished()` stays false, so the loop spins forever. Separately, `output` starts out as `data`. If anything goes wrong before `output = o.toByteArray()`, the caller gets the compressed bytes back and probably tries to parse them as a table. I check for `i == 0` together with `needsInput()` or `needsDictionary()`. That only flags an inflater that truly cannot make progress, so a normal zero-length read is not misread as an error.

I throw `DataFormatException` rather than adding a second exit path. `inflate` already throws that type, so the surrounding handler probably catches it and cleans up. I still need to confirm that catch covers it and that the inflater and stream are closed. I also start `output` as an empty array so failures return nothing usable instead of the input. Callers may need checking for how they treat an empty result. Tests should cover a truncated stream (it must return empty, not hang), a stream that needs a dictionary, and a valid round trip that still decompresses fully.